The fragment class in app.callbacks2 that handles job execution logging is named ExecutionFragment. That name is easy to confuse with JobExecutionFragment and doesn't say the screen is about logging execution. It should be renamed to ExecutionLogFragment so the name reflects its role, and every reference across the codebase should follow.

Here, ClickRouter's branch for type 2 casts target to ExecutionFragment. It then clears the action view's background by setting resource 0 and reads the hosting BaseActivity. Many other classes also refer to the fragment by name, in Kotlin and Java. These include click dispatchers, ResponseObserver, the radio and toggle listeners, CheckListLoader with its use of the fragment's nested LiveDataObserverAdapter, and DismissListener. Once the class is renamed, each of those imports, casts, field types and constructor parameters has to change together or the build breaks.

I'm doing a straight rename, not adding a typealias or a bridging subclass under the old name. Those would keep two names alive and keep the confusion going. Behavior shouldn't change at all. In ClickRouter only the import and the cast change, and the background clear and activity lookup stay as they are. Any leftover reference to ExecutionFragment probably shows up as a compile error. Casts on an untyped target are the risk, so I'll search for string or reflection uses too. A test should check that the type-2 click on an ExecutionLogFragment still clears the action view background.